Several fragments and dialog fragments pass bare integers where Android resource IDs belong: layout IDs to inflate and adapters, a dialog style ID, and tab container IDs. These numbers mean nothing to a reader. They also point at the wrong resource, or crash, as soon as the resource table is regenerated and the IDs move. Every place should refer to its resource by name so it stays correct across builds.

In EvaluatePickerClassDialogFragment, onCreateDialog inflates its content view from the literal 2131296356 and builds the Dialog with the theme 2131558564. The GradeClassSectionQuickAdapter gets 2131296439 and 2131296422 as its item and header layouts. Generated IDs are only stable for one build's R table, so adding or removing any resource can shift them silently. The failure would then show up at runtime as an inflate exception or the wrong layout, not at compile time. The fix is to use R.layout.fragment_evaluate_picker_class_dialog, R.layout.item_picker_class, R.layout.item_grade and R.style.FullscreenTransparentDialog, and to import com.syvitor.smartclass.R. I am not adding local constants that mirror the numbers, because R is already the compile-checked source.

The same pattern recurs in the rule picker, notice detail and homework dialogs, and in the tab-hosting fragments that pass container IDs such as R.id.fl_subject_exercise to setTabData. Each needs its name filled in, and files without the R import need that import. Before I commit to each mapping I still need to check the names against the res directory, especially that the item layout and the header layout go into the right adapter parameters. A useful test inflates each dialog, confirms the full-screen transparent style applies, and confirms the section headers render with the header layout.